Awaiting a value in a suspend lambda, and in Promise.all, goes through project-specific job and provider abstractions and helper calls. It should use standard kotlinx.coroutines Job and Deferred directly: Deferred values yield their result, other jobs are joined and produce undefined.

Today the suspend lambda checks whether the evaluated value is a CoroutineJob. If it is also a SuspendProvider, it calls loadSuspending() to get the result. Otherwise it hands the job to PromiseHelpers.awaitCompletion and returns Undefined.value. promiseAll follows the same pattern for each entry. I want both places to rest on kotlinx.coroutines itself. So in this file I alias Deferred as SuspendProvider and Job as CoroutineJob. That keeps the existing names and comments readable while the types become the library ones.

Deferred is generic, so the type check has to become SuspendProvider<*>. The value then comes from await(), and plain jobs use join(). Deferred is itself a Job, so the order of the checks still matters and stays the same: provider before plain job. The other files that refer to the old types and helpers probably need the same treatment, and I still need to check them. A test should pin down two cases: awaiting a Deferred returns its value, and awaiting a bare Job returns undefined after the job completes.